The login reacting code refers to the SNS click enum through an import alias, `ClickType2`, instead of its real name, `SnsClickType`. Both `ReactingCatalog` and the `TypeEventListener` interface do this. The alias says nothing about what the type means, and the "2" suggests a second type exists when it does not. Readers have to jump to the imports to find out what `ClickType2` is, and searching for `SnsClickType` misses these uses. I want every use to name the enum by its actual name. Behavior must not change: the same click types map to the same tarea codes and labels.

Right now `ReactingCatalog` imports `unnamed.SnsClickType as ClickType2`. It builds `clickMap` as a `hashMapOf` whose keys are written as `ClickType2.SNS_NAVER`, `ClickType2.SSGID_LOGIN`, `ClickType2.ONETOUCH_OTHER_ID` and so on. Each key maps to a `ReactingValue` that holds a tarea code and a string resource. `TypeEventListener` has the same alias import and declares `click(type: ClickType2)`. In both files the alias is the only name the enum goes by.

The alias is purely a naming problem. The enum is declared in the same `unnamed` package, so it is visible without any import. The import exists only to rename the type. The name `ClickType2` hides what the type is. It also suggests there is a `ClickType` alongside it, which is probably a leftover from some earlier naming; I won't speculate further. The result is that grep and "find usages by text" for `SnsClickType` miss the uses in these files.

I have two possible fixes. I could rename the enum itself to something closer to `ClickType2`, or I could drop the alias and use the real name. Renaming the enum would ripple through every other user and would make its name worse. Dropping the alias is local and keeps the existing, descriptive name. Because the file is already in package `unnamed`, removing the import line is enough; no replacement import is needed. Every key in `clickMap` becomes `SnsClickType.X`. The enum constants stay the same, and so do the string codes: "00300_000001233" for the SNS group, "00300_000000756" for ID, "00201_000000762" and "00201_000000763" for the two alerts, "00207_000000768" for bio login, and "00208_000000769" for one-touch. The `StringResources` labels stay the same as well.

Edge cases are few. Kotlin aliases are compile-time only, so the map's key type is `SnsClickType` both before and after the change. Lookups by callers therefore behave identically. I need to be careful not to reorder, drop or duplicate any entry while rewriting; `hashMapOf` would silently let a duplicate key overwrite an earlier one. The `import kotlin.to` line is redundant but harmless. I'll leave it alone to keep this focused.

Other code has to change too. `TypeEventListener` needs its alias import removed and `click` retyped to `SnsClickType`. Its implementers probably already use `SnsClickType` or the same alias. Any other file that imports `SnsClickType as ClickType2` still needs a look and should get the same treatment, so the alias doesn't survive in pockets. I'll search the project for `ClickType2` and expect zero hits afterwards. Implementers that override `click` with the alias keep compiling only while their own import exists, so they need to be updated together with the interface.

For tests, the main thing to pin down is that `clickMap` is unchanged. The map must have the same number of entries, and each `SnsClickType` constant must resolve to the same code and label resource as before. A table-driven test should check, for example, that `SNS_NAVER` gives "00300_000001233" with `login_reacting_naver` and that `BIO_LOGIN_USE` gives "00201_000000762" with `login_reacting_ok`. It should also confirm that a `TypeEventListener` implementation receives the `SnsClickType` it was called with. Beyond that, a clean compile of the whole module is the real check, since the change is a rename.